On the city introduction page, the city's data comes through a load that observes a lifecycle owner. If that owner is destroyed before the answer arrives, the page's model seems to stay on Loading for good and never shows the answer. This happens when a screen closes or is recreated while a request is still running. Once the answer comes back, the model should end with it (Success) whether or not the owner that asked is still alive. A test should keep this fixed.

In the activity test, `page.mModel.fetchData(owner, id)` takes a `LifecycleOwner`. The model shares its result through `getCityIntroduceLiveData()`, whose value is a `NetworkStatus` that starts as `NetworkStatus.Loading`. I think the fetch ties delivery of the answer to the caller's lifecycle, so the answer is dropped once that owner reaches DESTROYED. The model outlives the owner, so it is left on Loading. The fix probably belongs in the view model: set the LiveData from the answer itself and do not go through the caller's lifecycle. That still needs a look in the model code. Other routes exist, such as having every caller refetch after recreation, but each caller would then have to know about the problem. Fixing the model covers them all.

For the test, I add a case to the existing CityIntroduceActivityTest method. I make a throwaway owner backed by a `LifecycleRegistry` and move it to RESUMED. I call `fetchData(owner, "11")` and then move the owner straight to DESTROYED, so the answer cannot have arrived yet.

The answer may come back on another thread, so I loop up to 100 times. On each pass I idle the main looper for 100 ms and sleep 50 ms, and I stop as soon as the value is no longer Loading. Then I assert that the value is `NetworkStatus.Success`, using the value's string as the failure message so a failure shows what arrived instead. An Error here would also fail, and that is what I want: the test pins a real answer, not just any move off Loading. I need imports for `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `NetworkStatus`.